The spacing decoration for horizontal lists is misleading to read and use. Its constructor and the first-left and last-right setters name their argument "px", and their docs say px, yet the value is converted from dp. Inside the offset logic, a variable called itemCount actually holds the last index. Callers may pass pixel values by mistake, and future maintainers may misread the bounds. The names and docs should say what the values really are, and behaviour should stay exactly the same.

Right now the constructor, setFirstLeftDivider and setLastRightDivider all take an int named px and run it through DpUtil.dp2px. So the input is really dp, and the name and the @param docs say the opposite. Anyone reading the signature would pass pixels and get spacing that is scaled by density. In getItemOffsets, itemCount is set to getItemCount() minus one. That is the last position, as the existing comment already warns, but the name suggests a count. The position < itemCount and position == itemCount checks look like off-by-one bugs even though they are correct. I want to rename the parameters to dp and the local to lastPosition, and update the @param docs to match.

I'm renaming rather than changing the conversion because callers probably already pass dp values, given that the code converts them. Dropping dp2px would quietly shrink spacing everywhere, so I won't. The logic stays as it is: positions before the last still get divider on the right, and the last item gets lastRightDivider only when it is positive. A single item still has position equal to lastPosition, so it keeps both outer gaps. Java parameter names don't affect callers, so nothing else needs editing. A test, if one is added, should pin that a given dp value produces the same converted offsets, and that only the last position gets the right-hand override.